The creature test suite does not cover the buffed adventurer, the buffed tallman or the vimp. Nothing checks that these three spawn with their file's stats, sounds, drops and refused damage, or that their renderers draw every model part. No test in the suite checks natural spawning at all, so a creature could be registered in the wrong biome, under the wrong classification, or with the wrong weight or group size, and no test would catch it. I want the three creatures covered like the rest, and each creature's biome spawn entries pinned down.

The suite drives most checks from a table of pipe-separated rows. Each row holds the name, health, speed, armour, attack damage, creature attribute, the three sound keys, the drop and the refused damage types. `eachCreatureSpawnsAsItsFileSets` walks the rows by index, and that index list runs 0 to 18, so it is tied to the row count. A second parameterized test pairs each creature with its renderer texture. Neither test knows about the buffed adventurer, the buffed tallman or the vimp. Nothing anywhere looks at biome spawn lists.

I'll add the three rows to the table. The buffed adventurer and buffed tallman come after blindedvengeance, and the vimp sits before zhorse. The buffed adventurer reuses the undead adventurer's sound keys in the same order. The buffed tallman uses the tallman sounds. Both drop `deadland:withon`. The adventurer refuses potion damage, and the tallman refuses cactus and potion. The vimp is the odd one. Its attribute is "undefined" rather than undead, it borrows the sheep sounds, it drops `deadland:vimpraw`, and it refuses nothing. Twenty-two rows means the index list has to go to 21. A hand-kept list like this is fragile, and a method source sized from the array would avoid the drift. I'll keep the existing style, though, and just extend it. The renderer list gains `buffedadventurer:buffedadventurer`, `buffedtallman:buffedtallman` and `vimp:dolphin`. The vimp's model and texture appear to be dolphin-based, which is a little surprising, so I should confirm that texture name against the renderer.

For spawning, I want one parameterized test whose spec carries the name, the biome keys, the classification, the weight, and the min and max group size. Checking only that a biome contains the entry would miss leaks into other biomes. So the test iterates every registered biome. For each one it asserts that a matching entry exists exactly when that biome is in the named set. A match means same type, weight, min and max. The assertion message names the creature and the biome. The spirit and the scare spawn everywhere, so a `*` means all registered biomes. Named keys resolve under the `deadland` namespace.

There are a few edge cases. If a key is misspelled, the registry returns null. I'll filter those out and assert that the resolved list is not empty, so a list that resolves to nothing fails at once instead of passing vacuously. The `*` case compares against every biome, including vanilla ones. That only holds if the mod really adds those two everywhere, so it's worth confirming against the registration code. The slug is listed under CREATURE rather than MONSTER. Looking it up under the wrong classification would report it missing, so the classification has to come from the spec. The vimp spawns in groups of 3 to 4, which checks that the min and max fields don't get swapped.

The new test needs `Arrays`, `EntityClassification`, `Biome` and `ForgeRegistries` imported. Alongside this, the hurt-procedure particle test should gain the two buffed creatures. Both puff crit particles, four of them, with potion and cactus as the refused hits that still show particles. The vimp doesn't go in there, since it probably has no hurt procedure.

Together these pin down three things. The three new creatures behave like the others from their file data. Their renderers draw every part. Every listed spawn entry appears with exact weight and group size, and only in its named biomes.